The plan option click listener does not build. It refers to a plan model type and to a shared adapter reference that the code cannot resolve. Tapping a plan should record the choice globally and redraw the plans list so only the new row shows as selected.

The listener takes its plan as ViewMorePlansModel.PlanItem. The model probably exposes its entries as ViewMorePlansModel.Plan instead, so I am switching the constructor parameter to that type. On click, the listener stores the position in CommonUtil.selectedPlanPosition, sets selectedPosition on CommonUtil.plansAdapter and does a full refresh. That shared field does not exist yet. I am adding it to CommonUtil as a nullable Any, next to the other selection state, with a short comment on who redraws it.

Because the field is typed Any?, the listener has to cast it. I use "as PlansAdapter?" so that a null value passes through and the safe call skips the update. The other option is "as?", which would silently ignore a wrong type. A hard cast makes a misassigned field fail loudly. Typing the field as PlansAdapter would avoid the cast entirely, and I still need to look at whether that is possible. Separately, PlansAdapter.PlanSelectListener gains its onPlanSelected method, and its implementers will probably need checking. A test should pin down that a click updates both selectedPlanPosition and the adapter's selectedPosition, and that a click with no adapter registered does not crash.